The mapper that builds InquiryGeneralPaymentRequest from GeneralPaymentDetail still uses the project's own null-check and collection-size helpers. Intrinsics2 and CollectionUtils from app.util.collection appear in some mappers. Other mappers use differently named variants in a separate collections package. Sibling mappers are being moved onto the Kotlin standard library's equivalents, so this one should follow and stop depending on the local helpers. The mapped request must not change: null voucher list stays null, only voucher codes carried, items mapped one to one.

Right now the mapper rejects a null input through Intrinsics2.checkNotNullParameter and presizes two ArrayLists with CollectionUtils.count. One list is for the vouchers and one is for the items. The vouchers list is left null when input.detailVoucher is null, so the request can tell "no list" apart from an empty one. The items list has no null guard. The helpers come from app.util.collection. Other mappers reach the same job through collections.CollectionUtils under names like countOf and sizeOf. That spread of near-duplicate helpers is what I want to remove.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10). This matches the sibling mappers, which are moving to the same calls in the same change. I could instead keep the local helpers and just fix up their names. But that leaves two helper sets to maintain for something the Kotlin runtime already provides. The size argument is only an initial capacity, so a non-Collection iterable falling back to 10 cannot change what ends up in the list. The null handling, the voucher-code-only mapping and the item field order all stay as they are.

Other files that still import Intrinsics2 or the old CollectionUtils probably need the same treatment before the helpers can go away, and that still needs a look. A test should pin down three things. A null detailVoucher gives a null voucher list in the request, while an empty one gives an empty list. Each voucher contributes only its code. Each item maps field for field in order. A null input still fails in checkNotNullParameter.